The AccountRepository field that holds an AlarmScheduler is named eventStore, which suggests it stores events when it actually schedules alarms. Anyone reading the injector, the consumer or the repository is misled about what it is. The field's name should say what it holds.

In AccountRepository, eventStore is declared as an AlarmScheduler. ManagerMembersInjector fills it once at injection time from storeProvider.get(), alongside the lazy serviceProvider. Its only job in the visible code is scheduleEvent, called from ForwardConsumer and from the doOnNext in the joined-event stream. The name "store" is wrong for this, so I'm renaming the field to alarmScheduler. This is a pure rename: the injection still resolves the value once and not lazily, and the types and call sites behave the same. I'm leaving the provider parameter called storeProvider in create alone. It is internal to the injector, and renaming it would widen the change without clarifying the field.

The field is package-private and written directly by the injector, so every reference must change together, or the build breaks. That means the injector's assignment and its Javadoc and inline comment, ForwardConsumer's accept and its Javadoc, and the repository's stream lambda. I'll still search the project for any other eventStore reference, including tests or reflection-based code. A test should check that after injectMembers, alarmScheduler holds the provider's instance and that scheduleEvent calls reach it.